The client that talks to the on-prem agent maps the middleware's numeric error statuses to exceptions in four separate places: the synchronous request path, the asynchronous request submission, a second synchronous-style request method, and the retrieval of async results. Status 2 (internal error), 5 (agent down), 6 (metadata not found) and 7 (EFS down) are handled by the same copy-pasted chain in each. A new status or a fix to one mapping has to be repeated four times and can easily drift. The mapping should live in one place, and every caller should behave exactly as it does today.

Each of the four methods parses the middleware's JSON answer, reads its status, and then runs its own if/else chain. The first branches differ between methods. The synchronous ones treat 0 as success and 1 as AgentTimeoutException. The async submission handles its completed case. getResultOfAsynchRequest returns the response on success. After that, every method has the same tail: 2 throws AgentInternalErrorException, 5 throws AgentDownException, 7 throws EFSDownException, and 6 throws AgentMetaDataNotFoundException, each built from json.getString(RESPONSE). The tail is identical logic in all four places, and two copies already format their `else if` differently, which shows the copies are edited by hand.

I'll pull that tail into one private static method that takes the status and the JSONObject, throws the matching exception, and simply returns for any other status. Making it void and "throw or return" lets each caller keep its own handling for what comes after. The alternative the code suggests is an enum or map from status to exception type, but that needs reflection or factory lambdas for four constructors. A plain if-chain keeps the exception types visible and the check order (7 before 6) unchanged.

In three of the methods I replace the chain with a final else that calls the helper. After the helper returns for an unknown status, control flows on as it does now. In performRequest that means the timing log. In the other synchronous method it means `return response`. In getResultOfAsynchRequest it means the existing "TIMEOUT" log followed by AgentTimeoutException(json.getInt(STATUS)). So unknown statuses keep their current outcome.

The async submission needs more care. Its old chain ended in an else that read "uuid" and built an HttpAsynchResponse. I'll merge the error checks into that same else and call the helper as its first statement. For 2, 5, 6 and 7 it throws before the uuid is read, exactly as before. For anything else it returns, and the HttpAsynchResponse is built with the status passed through, as it is today.

A few edge cases need checking. json.getString(RESPONSE) can fail when the key is missing. The helper declares AgentException, and I still need to confirm what the JSON library's exception type is. If JSONException is checked here, the helper's throws clause has to include it, or the callers' existing handling has to cover it. Because the helper is static, it cannot use the instance logger, which is fine since none of the moved code logs. RESPONSE must be a static constant for the helper to reach it, which it probably is, given how it is used. No callers outside the class are affected, since the public signatures don't change.

Tests should pin down the mapping per method. For each of the four entry points, feed a JSON answer with status 2, 5, 6 and 7 and assert the specific exception type and that its message equals the RESPONSE text. Also cover unchanged fall-through. An unrecognised status on getResultOfAsynchRequest should still end in AgentTimeoutException. On the async submission it should still produce an HttpAsynchResponse carrying that status and uuid. Status 1 on the synchronous paths should still raise AgentTimeoutException.